The test helper `Ui` mixes two jobs. It handles gestures on the light screens, and it also launches the main screen, taps a drawer entry and then starts the screen that entry opens. Because of that, every light-screen test has to go through one all-in-one call that returns an activity controller. Drawer navigation should live with the main-screen helpers, `Ui` should keep only its in-screen gestures, and tests should get the opened activity back directly.

Today `Ui.openFromDrawer` builds and sets up `DeviceScanActivity` and clicks the entry id on it. It then pauses and stops that controller and walks `getNextStartedActivity` until it finds an intent whose component class matches the requested screen. It builds that screen from the intent, idles 100 ms and returns the `ActivityController`. This means `Ui` imports `Activity`, `Intent`, `Robolectric`, `ActivityController` and `DeviceScanActivity` even though nothing else in it concerns the main screen. It also means callers juggle `.get()` and lifecycle calls such as `pause().stop().destroy()`.

I'm moving drawer navigation into `MainScreen` as three separate steps: `start`, `tapDrawerEntry` and `open(…, screen class)`. Each call site then reads as the user's path, and the middle step can be reused for assertions on the main screen. `open` should return the activity itself, not a controller. The Hue, Lifx, LightSetup and LightSettings tests therefore switch to the new chain. PhilipsHueActivityTest drops its `.get()` calls and its explicit teardown. The second open in that test then happens without the first being destroyed. That still needs a check that the `PHHueSDK.restart()` path behaves the same, since the earlier screen stays alive.

Whatever `MainScreen.open` does must keep the old behaviour. It has to skip any unrelated started intents before the matching one, and it has to idle the looper afterwards. Otherwise the existing assertions on connect labels and dialogs will be affected. The Ui class comment now points to MainScreen for drawer navigation. The existing tests passing unchanged in intent is the check.